The members injector for ChangeGenderPresenter, like its sibling injectors, declares itself and its create() factory against an oddly named interface, KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2, that is hard to read. These injectors should use Dagger's standard MembersInjector type. That keeps them readable and consistent with the rest of the injection code.

PresenterMembersInjector holds a Provider<AiPhotoRepository> and calls get() on it inside injectMembers, passing the result to injectElviVanRoom. Its class declaration and the return type of its static create() both name KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2<ChangeGenderPresenter>. It is unclear what that name refers to. Since the class is a Dagger members injector, the type it should implement is dagger.MembersInjector. This file writes the type fully qualified rather than importing it, so I swap the qualified name in both places and leave the imports alone. The injection logic stays exactly as it is.

The same rename has to happen across every sibling injector: ReloadingSearchPresenterInjector, NorneRenPresenterMembersInjector, the service-center injectors, MineFragmentMenuAdapterInjector, BasePreloadActivityMembersInjector and others. In files that import the short name, the import changes too. Callers that store the result of create() under the old type probably need a look as well. A compile check is the main test. It should confirm that each create() returns a dagger.MembersInjector and that injecting a ChangeGenderPresenter still hands it the provider's repository.